The menu entries on the Mine tab should each show their own word, so a user can tell them apart by reading them. In particular, the Settings entry should show the app's "settings" text. Pressing a button by the word it shows, from the launch tool, is also wanted.

The Mine tab test already clicks entries such as page.mboundView3 and checks which activity opens. Nothing checks what the entries say, though. The labels are probably missing or repeated in the layout or its binding, and that still needs a look. In the test I loop over the eleven TextViews mboundView1 through mboundView11. Each must have non-empty text, and the texts go into a set that must hold eleven distinct words. That pins both "every entry is labelled" and "no two share a label" without hardcoding each label. Only mboundView9 is compared exactly, against home.getString(R.string.settings), so the check follows the resource rather than a literal. Calling toString on getText handles spanned text.

For manual runs, StartApp gets a -Dpress=WORD option that clicks a visible view by its word. I prefer this over adding more index-based options like -Dtab, because a word is what a person sees. The lookup walks the decor view depth-first and takes the first TextView whose text matches through contentEquals. It skips any subtree that is not VISIBLE, so hidden duplicates are not chosen. It throws if nothing matches. The press runs only when screen.stop is null, and after it StartApp runs the screen for 1000 ms and prints it again.